The Insta360 Pro camera screen's live preview player is written against ExoPlayer APIs that the newer ExoPlayer release no longer offers. It builds the player through ExoPlayerFactory, passes a bandwidth meter into the adaptive track selection factory, and loads the RTMP stream with ExtractorMediaSource. Its Player.EventListener also overrides methods with unclear one-letter names (c, b, a) that the interface does not declare. As a result, the activity will not compile after the upgrade. The preview must keep streaming the camera's live RTMP feed exactly as it does today, only on the current API.

Today startPreviewPlayer creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and builds the player with ExoPlayerFactory.newSimpleInstance. It then sets the player on the PlayerView found by R.id.simple_player. An RtmpDataSourceFactory feeds an ExtractorMediaSource created from a Uri of CameraHosts.insta360ProPreviewUrl(). The player is prepared with that source and set to play when ready, and an anonymous Player.EventListener is attached. That listener has @Override methods named c(int), b(boolean), a(boolean) and b(int). It is unclear what those names were meant to be, but @Override on them cannot hold against the current interface.

Several removals in the newer ExoPlayer cause the breakage. ExoPlayerFactory is gone, and so is the track selection factory constructor that takes a bandwidth meter. ExtractorMediaSource has been replaced by ProgressiveMediaSource, whose factory takes a MediaItem rather than a bare Uri. The fix is to use SimpleExoPlayer.Builder with setTrackSelector. I'll pass a DefaultTrackSelector built from the context and a no-argument AdaptiveTrackSelection.Factory, and let the player supply bandwidth estimates itself. For the source, I'll use ProgressiveMediaSource.Factory over the same RtmpDataSourceFactory, with MediaItem.fromUri around the same parsed URL. I'll keep player.prepare(mediaSource) and setPlayWhenReady(true) as they are. Switching to setMediaSource would also work, but it touches more than the upgrade needs.

For the listener, I'll match each unclear method to the real callback with the same parameter shape and the meaning the order suggests. That gives onRepeatModeChanged(int), onLoadingChanged(boolean), onIsPlayingChanged(boolean) and onPositionDiscontinuity(int). The bodies just return, so behaviour does not depend on the exact mapping. What matters is that each signature exists on Player.EventListener so @Override compiles. onLoadingChanged may be deprecated in this version, which is acceptable for now. The other overrides in that listener, such as the timeline, tracks, error and playback-parameter callbacks, still need a look to confirm their signatures match the new interface.

Edge cases: the URL still carries " live=1" as a librtmp option, so the stream opens as live and cannot be seeked. ProgressiveMediaSource must not try to seek or probe differently in a way that breaks that, which is worth watching on a real device. The imports also change: ExoPlayerFactory, ExtractorMediaSource and DefaultBandwidthMeter go, and MediaItem and ProgressiveMediaSource come in. The Gradle versions for the core library and the RTMP extension have to match, or RtmpDataSourceFactory may not line up with the new DataSource interfaces. Other screens that use a player probably need the same migration.

A test should pin down that the activity compiles and that startPreviewPlayer builds a player without throwing. It should also check that the player is attached to the view and that the media source is built for CameraHosts.insta360ProPreviewUrl(). A manual check against the camera should confirm the live preview actually plays.